The image-loading helpers in LevelStyleHelper still refer to Glide through unclear short names: a return type of `com.bumptech.glide.request.a.a_2` and an entry call of `c_2.b(context)`. Other modules are moving to Glide's public API names. These helpers should use those names too, so the code reads consistently and compiles against the real library.

Right now both `loadGlideImage` overloads return `com.bumptech.glide.request.a.a_2`. The four-argument overload normalizes a non-empty URL and passes `com.bumptech.glide.c_2.b(context)` to `KuqunUtils.loadImage`. With an empty URL it hides the view, and per its comment it reports failure to the callback and returns null. The other modules in this effort are replacing the same kind of short names with readable ones, such as `Glide.with(context)`, `RequestBuilder`, `Observable` and the named Retrofit builder methods. This file should follow. I'll change both return types to `com.bumptech.glide.request.target.BaseTarget` and make the request manager come from `Glide.with(context)`. The control flow and the null return on an empty URL stay the same.

This works only if `KuqunUtils.loadImage` now accepts the Glide request manager type and returns something assignable to `BaseTarget`. That still needs a look, since it probably changes alongside this file. Callers that store the result under the old type also need checking. A test should cover two paths: an empty URL hides the view and returns null, and a non-empty URL returns a target.